The proxy classes' `__updateClojureFnMappings` methods cast the stored `IPersistentMap` up to `IPersistentCollection` before calling `cons`. The cast and the import it needs are clutter. The proxy code should read cleanly and merge new function mappings exactly as it does now.

In `DefaultListCellRendererClosure0.__updateClojureFnMappings`, the field `__clojureFnMap` is already declared as `IPersistentMap`. Even so, the code casts it to `IPersistentCollection` to call `cons(mapping)`, then casts the result back to `IPersistentMap`. The inner cast does nothing, because `cons` can be called on the map reference directly. That cast is also the only reason `clojure.lang.IPersistentCollection` is imported.

I'll drop the inner cast and call `cons` on `__clojureFnMap` itself. I keep the outer `(IPersistentMap)` cast, because `cons` probably returns a wider type than the field's. Once the cast is gone the import is unused, so it goes too. `PlainDocumentClosure0` uses the same pattern, so I'm cleaning it the same way to keep the proxies consistent. Behaviour should not change. A test should check that a mapping merged through `__updateClojureFnMappings` shows up in `__getClojureFnMappings`.